The 12-lead premium ECG test screen and the dashboard decide guest mode from their own process flag, not from the guest-mode switch on Home. When someone turns guest mode on or off on Home, these screens can disagree with it. That affects which avatar and gender are shown, whether the clinic guest dialog opens, the report id format, and the master-user value sent with the report. The report metadata sent with a saved report also probably comes from an object nothing fills, not from the payload the screen builds. Both screens should follow Home's switch, and reports should carry the real payload.

Right now `PremiumEcgTestActivity` asks `GlobalData.isGuestMode`, which reads `Spandan.isGuestMode`. `NewDashBoardActivity` asks the same thing. Home's guest switch, though, drives the app flag that `GlobalData.isAppFlagSet`/`setAppFlag` read and write. So there are two booleans that mean "guest mode", and the test screen trusts the one Home does not set. That one decides several things. It decides whether `userMode` is 1 (master user, not guest), 2 (other signed-in user) or 0 (guest). It picks between a millisecond guest report id and a second-based id with phone digits. It chooses the guest avatar from `Constants.iconIds[9]` in `setUserDetails`. It gates the clinic guest dialog on `SPN_CLINIC` or a business id plus a hip name. Any drift between the two flags shows up in all of these.

I'll remove the duplicate flag rather than try to keep both in sync. Syncing means every writer of one must remember the other, and that is what has already failed. So `isGuestMode`/`setGuestMode` go from `GlobalData`, `isGuestMode` goes from `Spandan`, and every caller moves to `isAppFlagSet`/`setAppFlag`. Deleting them lets the compiler find any caller I miss. I'll also update the `Spandan` doc so it says the app flag is guest mode, set by Home's switch.

The `KEY_GUEST_MODE_STATUS` branch keeps the same logic. When that preference is true, guest mode is toggled, not forced on, and only when the toggle turns it on is the placeholder guest stored. It now flips the app flag instead. I need to watch that toggling: because it flips the same flag Home sets, Home's state and this screen's start-up now interact directly. That is the intent, but it is worth checking by hand. `NewDashBoardActivity` saves a fixed guest profile and reads it straight back with a non-null assertion. It must use the same flag, or that assertion can fail.

Separately, the report upload reads `viewModel.reportMetadata`. That is a `JSONObject` in `PremiumEcgTestViewModel` that is probably never written, while `jsonPayload` sits beside it and is probably where the screen puts its data. I'll drop `reportMetadata` from the view model and send `jsonPayload.toString()` instead. Removing the field means anything else still reading it fails to compile, which surfaces those callers.

The J6 test should reach the screen the way a person does. It should sign in through the app's screens with the device plugged in, then tap the Home 12-lead card. It should no longer set `GlobalData` or preferences by hand. That makes the guest decision come from the real app flag. The test should check that a signed-in run produces the twelve-lead report and opens it, and that saving the report makes its PDF. It should also check that a 2-electrode device is refused on the same screen. Teardown should wait for report work and clear `ECGReportActivity.currentReport` so tests don't leak into each other.